The recite screens still depend on the dictionary module's helpers to check connectivity and to hand a word or a media item to another app. Those helpers are being retired, and the network check has been inconsistent between screens. The card explanation screen and its siblings should use the shared utility and launcher helpers instead, so they keep working once the dictionary copies are gone.

Right now CardExplainActivity decides whether to do the remote lookup by checking the offline setting in AppPrefs together with NetworkUtil.isNetworkAvailable(), which takes no argument. The word button's click handler sends entity.word and AppResources.StringRes.LANGUAGE through DictionaryLauncher.launch. Both helpers come from the dictionary package, and BuyGoldActivity calls yet another form, NetworkUtil.isAvailable(this). That is two spellings of the same check. I'm moving these call sites to com.altatro.utils.NetworkUtils.isNetworkAvailable(context), passing the activity, and to app.util.AppLauncher. In CardExplainActivity that means sendTextToApp with the same three arguments, so the call site keeps its shape. CardInfoPageFragment gets shareContent in place of openMedia. Then I drop the dictionary imports, keeping DBIndex, ExplainLoader and HtmlExplain, which are still used.

I'm choosing a context-taking check over keeping the no-argument one. It makes the dependency explicit, and it matches what BuyGoldActivity already does with this. The condition itself is unchanged: the lookup runs only when offline mode is enabled and a network is reported. The try around the launcher call stays as it is. I still need to confirm that sendTextToApp handles the LANGUAGE argument the way launch did, and what it does when no target app is installed. Other callers of the old helpers probably exist in the files I haven't touched yet and need the same swap. A test should pin down that without a network the stored explanation renders, and with one the ExplainLoader path runs.